The activity notice screen has several loading bugs. If a pull-up load fails or returns nothing, the next pull-up skips a page. Pull-up also switches itself off after the second page, even when more data exists. When the ads are reloaded on a tab switch, the banner keeps showing stale pages, and tapping it can open the wrong ad. After the screen is closed, the banner keeps rotating. Paging should resume from the last page that actually loaded and keep going while pages come back full. The banner should reflect the current ads and stop when the screen goes away.

In onPullUpToRefresh, curPageIndex is incremented before fetchTopicList is called. A successful response sets curPageIndex to targetPage, but a failed one, or a ret of 1, leaves the counter advanced anyway. The next pull-up then asks for the page after the one that never arrived. I'll request curPageIndex + 1 and leave the assignment to the success branch, which already does it. The "no more" check in the ret == 1 branch reads curPageIndex, so it depends on that early increment. I'll switch it to targetPage so the toast still shows for any page past 1.

Pull-up mode is wrong too. The success branch keeps Mode.BOTH only when the whole list equals pageSize, so after page 2 the list is twice that size and pull-up turns off for good. The real condition is that every page loaded so far was full, which means the size equals targetPage times pageSize. I'm keeping the odd Integer.parseInt(String.valueOf(pageSize)) form as it is, because I haven't checked pageSize's declared type. On page 1 the list is cleared, but the adapter is only notified inside the success branch. When ret is non-zero, the adapter keeps its old count over an emptied list, so I'll notify right after the clear.

The banner adapter's destroyItem removes views.get(position). Once the ad images are rebuilt, that index points at a new view, not the one instantiateItem added, so the old view stays in the container. The object passed in is the instance that was added, so I'll remove that instead. getItemPosition also keeps its default, which means notifyDataSetChanged never rebuilds existing pages after a reload. Returning POSITION_NONE forces every page to be instantiated again. That costs a little for a handful of ad images, but it is simpler than tracking which ones changed.

ViewPagerTask runs on the executor thread and changes currentItem there using adImgs.size(). The handler reads that index on the main thread, where the image list is also rebuilt, so the two can race. If the list is empty, the modulo divides by zero on the executor thread. I'll make the task only post a message and move the advance into handleMessage. There, an empty list keeps the index at 0, and the wrap from the last image to 0 stays as before.

onDestroy only cancels pending requests. The scheduled executor keeps firing, and the handler keeps moving a pager that belongs to a dead activity. I'll call shutdownNow on scheduledExecutorService and removeCallbacksAndMessages(null) on the handler, so a page change already posted gets dropped too. I should confirm that nothing restarts the executor after destroy and that it isn't shared elsewhere.

The tests should pin each of these down. After the screen is closed, the pager's current item must not change. After a tab switch that removes the first ad, the indicator should hold one dot, and tapping the banner should open the remaining ad. For paging, a pull-up at 20 items gets the "no more" toast and stays at 20. Once more data exists, the next pull-up asks for page 2 again and reaches 40. Because that page was full, pull-up stays enabled, and the following pull-up reaches 45.